When a photo album's JSON has a missing or non-numeric mediaItemCount or numComments, parsing the album fails entirely instead of logging the problem and falling back to 0. A bad field should not break the whole album parse.

In the album parser, mediaItemCount and numComments are read with object.getInt inside try blocks. Those blocks catch NumberFormatException, and the intent is to log via Log.e and set count or position to 0. But JSONObject.getInt reports a missing key or a value it cannot coerce to an int by throwing JSONException, not NumberFormatException. So the fallback never runs, and the exception leaves the parse entirely, which is the opposite of what the nearby comments describe.

The narrowest fix is to catch JSONException in both blocks. I could switch to optInt with a default instead, but that would silently skip the existing log message. I leave the unused defaultValue locals alone. I still need to check how the enclosing method declares or handles JSONException. Tests should feed JSON with a string value and with a missing key for each field, and assert the album still builds with 0 for the bad field while the other field parses normally.